StreamId.setFromString parses a "group-stream-generation" string into locals named sa, sb, sc, strSa and strSb. The names say nothing about which field each value is. I want names that make the parse easy to read and check, without changing parsing behaviour.

Today setFromString splits the input on ID_DELIMSTR with a StringTokenizer and takes three tokens. The first token goes to strGrp. The other two go to strSa and strSb, and then everything is parsed into sa, sb and sc. sa builds the GroupId, and sb and sc become the two arguments of PageStreamId. The trouble is the misalignment: strSa feeds sb and strSb feeds sc, so someone reading the code has to trace each value to see that the second token is the stream number and the third is the generation. That is easy to get wrong.

I am only renaming. The locals become groupNum, streamNum and genId, and the token strings become strStreamNum and strGenId, matching the argument order of the constructors. I leave the control flow and exceptions alone, and the comment about NoSuchElementException and NumberFormatException still holds. A test could check that a string like "1-2-3" round-trips to group 1, stream 2 and generation 3. Other files probably get similar cleanup, but they still need a look.